Several source files, including MFNewSwipAndPIN, print caught exceptions through ThrowableExtension from a build-tool runtime package instead of the standard Throwable method. The code should compile and behave without that dependency, and still print the same stack traces.

In MFNewSwipAndPIN, the catch block around ldRequestCard() passes the exception to ThrowableExtension.printStackTrace and then prefixes uMengValue with the card-type failure text. That helper lives in a build-toolchain runtime package that application code is not meant to reference directly, and the import ties this file to it. The plain call e.printStackTrace() does the same job. It still prints the trace, and the rest of the handler, including the uMengValue update, stays as it is. I'm replacing the call and dropping the import rather than wrapping the helper or adding a logging utility, because the goal is only to remove the dependency without changing behaviour.

The same pattern appears across many files. These include the com.bbpos.comm senders and receivers, the audio encode and decode classes, MPOSController and MFSwipAndPIN. Each gets the identical swap so the import can be removed everywhere. Once no file references the package any more, I still need to check whether a build dependency declares it and can go. There is no logic to test. A clean compile with the import gone, plus a forced ldRequestCard failure that still prints a trace and sets uMengValue, is enough.